The goods grid crashes when an item has price type 1 and its origin price is empty or missing, because the origin price gets parsed as a number. Such items should render as a zero price, so that a list with incomplete price data still opens.

In GoodsWebSiteGridAdapter, when item.getType() is non-null, the price text is built with Double.parseDouble. It reads item.getOriginPrice() when getPriceType() is 1 and item.getMoney() for any other type. The existing comment already notes that parseDouble throws on null or non-numeric text. So an item with price type 1 and a null or blank origin price throws and takes down the list binding. I'll guard only that branch with TextUtils.isEmpty, falling back to "0". PointUtils.price then formats zero in the same way as any other value. I'm avoiding a try/catch around the whole expression, which would also hide truly malformed data.

Some cases are left open. Non-numeric origin price text still throws, and the money branch is unguarded, so a null money value on other types probably still crashes. That branch is worth a look. The split on '.' that follows still relies on PointUtils.price producing a decimal point. A test should bind an item with price type 1 and a null or empty origin price and check that it renders a zero price without throwing. It should also check that normal origin and money values render as before.